The period calendar does not refresh its period items when a period record is set, because its handler for the "event_period_record_set" bus tag takes a generic settings event type. The calendar should reliably receive this event and redraw whenever period records change.

PeriodCalendarView subscribes to the "event_period_record_set" tag with recordSettingUpdate, and that method takes a RecordSettingEvent. RxBus matches on the tag and probably also on the parameter type. That means the subscriber only fires if whoever posts on this tag sends a RecordSettingEvent. Events are being split into one type per tag. CutOutOvulationPaperActivity, for example, now posts MakeOvulationPaperEvent on "event_make_ovulation_paper" and no longer posts OvulationPaperEvent. So the shared RecordSettingEvent name no longer describes this tag's payload, and the type should be PeriodRecordSetEvent.

The fix is small. I change the import and the parameter type to PeriodRecordSetEvent. The tag, the MAIN_THREAD setting and the refreshPeriodItems() body stay the same. I still need to check that every post on "event_period_record_set" sends a PeriodRecordSetEvent. If any post still sends the old type, this subscriber will silently stop firing. The OvulationPaperEvent import in this file may also need review because of the rename elsewhere. A test should post PeriodRecordSetEvent on that tag and assert that refreshPeriodItems runs.